The factory that supplies the ProductCartPresenter.ProductListView from the activity module is called GardeLioProvider2. That name doesn't say what it provides, so readers of the component's cart wiring can't tell which argument it fills. Give it a descriptive name and keep behaviour identical.

In createCartComponent, the component builds a ProductCartPresenter. Its first argument comes from GardeLioProvider2.provideDependency(activityModule). Along with it go the storage, order platform, Azure platform, analytics manager, session, and a fresh LocationMenuCategoryDefinition from LocationMenuCategoryProvider. GardeLioProvider2 is a Factory<ProductCartPresenter.ProductListView> over the ActivityModule. The trailing "2" says nothing about that, unlike LocationMenuCategoryProvider next to it. So I'm renaming the class to GardeLioProductListViewProvider, which matches the naming pattern used for the other provider.

This is a pure rename. The class body, its module field and its constructor keep their shape, and the presenter's argument order stays as it is. The only edit in this file is the call site in createCartComponent. The existing comment about the presenter getting its own category definition still holds. I still need to search the project for any other references to GardeLioProvider2, since any I miss would break compilation. A test only needs to confirm that the component still builds and that createCartComponent returns a presenter wired with the module's list view.